The I64 process item snapshot picks how to format each cell by switching on bare column numbers (3 through 8) for priority, state, CPU rate, MWAIT rate, execution time and home RAD. These numbers are unexplained and have to match the numbering the sorter, the base CPU snapshot and the Alpha snapshot use. A maintainer should be able to see which column each branch handles, and these places should not drift out of step when columns are added or reordered.

Right now the I64CPU$ProcessItemSnap formatter switches on mzNaturalCol with literal cases 3 to 8. Only a trailing comment on each case says what the column is. The base CPU$ProcessItemSnap uses the same literals for priority, state, rate, wait and time. The Alpha snapshot uses 8 for home RAD. The I64 sorter switches on mzModelCol with its own literals, 0 to 7, and those are shifted by one from the natural numbering. Because two numbering schemes sit side by side, a bare "3" can mean priority in one place and state in another. That is the real hazard.

I plan to swap each literal for a named constant in the CP_NATURAL_* family: PRIORITY, STATE, RATE, WAIT, TIME and HOME_RAD. The sorter gets the matching CP_MODEL_* names, and the physical-modes snapshot gets CM_NATURAL_* names. Keeping "natural" and "model" in separate name families makes the two index spaces explicit, so one is not reused for the other. I also considered a single renumbering, but that would change behaviour. The constants have to carry exactly the old values so that no output moves. I will check where they are declared and that every implementing class can see them. The branch bodies and the comments stay as they are. A test should render one process row through each snapshot and check that every column keeps its old formatting. It should also check that sorting on each model column, including the PID tie-break, behaves as before.